The import job can report records as deleted when they were not. When the commit to Bonap fails for a record, or the hash rows for it cannot be written, the record is never marked as seen in this run. Likewise, if reading one request's data fails partway, the delete pass still runs. In both cases records that still exist are treated as gone. Records that exist must never be reported as deleted. Separately, an id built only from empty parts should come out empty, not as a stray separator.

For each id_str with at least one changed field, the node handler calls BoIm.commitToBonap and then walks changedFields to update or insert the per-field hash rows. Afterwards it runs stmt_hash_all_upd, which sets zprac to 1 and pokus_d to 0 for that id_str. All of this sits in one try whose catch logs "node". The comment already admits that commitStr is used without a null check. If commitToBonap returns null, or any hash statement throws, control jumps to the catch and the zprac update is skipped. The delete pass later selects id_str groups still at zprac = 0, so a record that is present in the source, but whose commit went wrong, gets reported as deleted.

The fix is to make the zprac mark unconditional once the record has been read. I am putting the commit and the per-field hash loop in a try, with the stmt_hash_all_upd call in its finally. The node catch still logs whatever failed. Per-field attempt counts stay as they are: fields not confirmed by getFieldsOK keep their count, and if commitStr is null no hash rows are written at all, so those fields are probably retried next run. I considered adding a null check on commitStr instead. That only covers one failure mode; an SQL error in the hash loop would still leave the record unmarked. The finally covers both. One cost is that if the finally's own update throws, its exception replaces the original one in the "node" log line. I accept that, because the mark is the more important thing.

The second gap is the "one loop" catch. It logs and carries on, but it does not clear all_result_ok, so the delete pass runs even though records from the failed iteration were never marked. Setting all_result_ok to false there makes the guard mean what its comment intends: every request was fetched and also read. I am updating that comment to match.

The third fix is removeLastSubstring. It only strips when lastIndexOf returns an index above 0. So a value made only of separators is handled unevenly: ";" stays ";", and ";;" becomes ";". An id built from parts that are all empty should be empty, so it can be recognised as such. I am adding an early check: if removing every occurrence of the separator leaves nothing, the method returns "". Other inputs keep their old results. "A;B;" still gives "A;B", and ";A;" still gives ";A". An empty separator leaves a non-empty string unchanged, because replace with "" is a no-op and lastIndexOf("") equals the length, so the substrings rejoin to the same string. The existing javadoc contains a confused "no:" aside, so I am rewriting it to describe the new behaviour.

Other import jobs follow the same commit, hash, zprac pattern, and probably need the same look. Callers of removeLastSubstring that might treat an empty id specially also need checking, since all-empty ids now reach them as "".

Tests should cover several cases. With commitToBonap stubbed to return null, the id_str must still end with zprac = 1 and must not appear in the delete selection. A thrown hash insert must give the same result. An exception in one outer loop iteration must stop the delete pass from running. For removeLastSubstring, the cases are: "A;B;" gives "A;B", ";" and ";;" give "", "" gives "", ";A;" gives ";A", and any string with an empty separator is unchanged.